The constructor and setOrders of OrderAdapter in OrderListFragment name their parameters activity2 and orders2. These read like leftover placeholders and hide what the values are. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today the OrderAdapter constructor takes activity2 and stores it in this.activity. setOrders takes orders2, stores the caller's list in this.orders, and calls notifyDataSetChanged. The suffixed names add nothing. They only make a reader wonder whether a second activity or list exists. The plan is to rename them to activity and orders. Every assignment already uses an explicit this. qualifier, so the parameter shadowing the field is harmless and the assignments keep working the same way. I'll keep the documented behaviour of setOrders as it is: it holds a reference, not a copy, and the fragment appends later pages to the same list. Renaming is a purely local change. Callers pass arguments by position, so no call sites need edits.

The same cleanup goes into nearby fragments. In TourLineFragment the misspelled bundele becomes bundle. In TicketQueryFragment the name time2 becomes intervalDay, which says what it holds. No new test is needed beyond confirming that the project compiles and the order list still fills and redraws when later pages arrive.